The accounts screen no longer lines up with the code it calls. The helpers it uses, the analytics use case, the period summary and the dashboard content composable now use different function and parameter names. The screen still passes the old names, so it probably no longer builds, and nothing else in the accounts area can ship until it does. Please bring the screen back in step with those signatures. Its behaviour must not change: it should track the screen view once, load business data per business, recompute profits on the same keys, and render the same dashboard.

AccountsScreen does four things. It records a screen view in a LaunchedEffect keyed on Unit, so that runs once per entry into composition. It loads business data in an effect keyed on businessState.businessId. It reloads accounts figures in an effect keyed on inputs that include the selected product and the period. It then derives a set of analytics series from netOrders through accountsAnalyticsUseCase and hands all of it to AccountsDashboardScreenContent. Every one of those call sites except the screen-view call uses named arguments, and the names no longer match the callees.

AccountsDashboardScreenContent already reads businessState, userId, onAction, trendSeries, breakdownProfits, ordersByPeriod, profitDrivers and performanceSummary. The screen still passes accountsBusinessState, activeUserId, onAccountsAction, profitTrendSeries, periodPerformanceSummary and so on. The use-case methods have the same mismatch, since they now take allOrders, allExpenses and categories. getPeriodPerformanceSummary takes profitsByPeriod and ordersByPeriod. The locked-history callback is now onLockedPeriod. The loaders have new names too: fetchAccountsScreenData and calculateProfits replace loadBusinessData and loadAccountsData. Screen-view tracking goes through trackAccountsScreenViewed(analyticsTracker) rather than calling screenView directly.

I am fixing this at the call sites and not adding aliases or shims to the callees. The other side has already settled on the new names, and keeping both sets would leave two ways to call the same thing. Named arguments make each rename a one-for-one swap, so the values passed stay the same. profitTrendSeries still feeds trendSeries, orderCountByPeriod still feeds ordersByPeriod, and the lambda still assigns lockedHistoryDate. The local variable names in the screen can stay as they are.

Two of the new signatures take a State rather than a plain value. fetchAccountsScreenData takes businessStateDelegate, and calculateProfits takes facetFlowState as a State. I wrap the current values with mutableStateOf at the call. That wrapper holds the value captured when the effect launches and does not follow later recompositions. I need to check how each callee reads it against the effect keys. The business effect relaunches when businessId changes, but the profits effect has its own keys, and a facet-flow change outside those keys would not reach the captured value. I should check whether calculateProfits expects a live state it can observe, and pass the collected state directly if it does.

The edge cases stay where they were. When netOrders is null, each derived series still falls back to an empty map or list. getPeriodPerformanceSummary still runs on those empty maps. getTierContributions still takes only orders and the query. The subscription gate and hasLoaded are unchanged. The effect keys are also unchanged, so the timing of launches stays the same: once per entry, per business id, and per product or period change. I also need to confirm that trackAccountsScreenViewed still records ScreenViewKey.ACCOUNTS, because the call site no longer names the key.

For tests, the main check is that the module compiles. Beyond that, a screen test should confirm three things. Exactly one accounts screen view is tracked per entry. A business id change triggers a single data fetch. The dashboard receives the same series and summary for a fixed set of orders, expenses and products as before. A test with null orders should confirm the empty fallbacks still reach the dashboard.